The test `nextSendsActivationAndRefusalShowsRegistrationCode` in `IntroduceTest` seeds its preconditions, a register token and a book token, through two long nested calls. Each call spells out the fully qualified Robolectric runtime class inline and fetches the default shared preferences separately. This makes the setup hard to read. Tidy it so the precondition is obvious at a glance, without changing what the test checks.

Right now the test calls `PreferenceManager.getDefaultSharedPreferences(org.robolectric.RuntimeEnvironment.getApplication())` twice. It chains `.edit()` onto each result and passes the editor to `PrefUtils.setRegisterToken` and `PrefUtils.setBookToken`. Each call wraps over two lines, and the fully qualified name hides the intent behind the comment about what a registration leaves behind. I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and import `android.content.SharedPreferences`. Then I'll fetch the default preferences once into a local `prefs` and pass `prefs.edit()` to each setter.

Behaviour should not change. Both calls already resolve to the same default preferences for the application. I keep a separate `edit()` per setter rather than sharing one editor, because I'm not sure whether `PrefUtils` commits or applies the editor it receives. Giving each setter its own editor mirrors the current pattern exactly, so the tokens should still be in place before `Robolectric.setupActivity(IntroduceActivity.class)` runs. Nothing outside this file needs to change. The existing assertions about the activation request and the displayed registration code stay as they are. If the test still passes, that confirms the refactor is neutral.